The interstitial ad code calls the consent and Mobile Ads libraries through short, unclear names such as `f`, `m`, `o`, `e0.a_2` and `b()`. These do not match the libraries' documented API, so the class is hard to read and hard to check against the SDK. It probably also won't build against the published artifacts. I want the interstitial handling to use the libraries' real, documented classes and methods, with the same behaviour as today:

- read the consent status;
- add the non-personalized extras when the user chose that;
- load, reload after dismissal, count shows, release and show.

Today the loader reads the consent status through `ConsentInformation.e(context).b()` and builds a request with `new f.a_2()`. For a non-personalized status it adds the AdMobAdapter extras bundle with `b(...)` and finishes with `d()`. It then calls a static `a(...)` on `com.google.android.gms.ads.e0.a_2`, passing a callback of type `e0.b_2` whose `a(o)` and `b(...)` overrides handle failure and success. On success it stores the ad and installs an `m` callback whose four overrides `a`, `b`, `c` and `d` handle the following:

- reload after dismissal;
- show failure;
- impression;
- shown, which increments `closedCount`.

Release calls `b(null)` and show calls `c(activity)`. The logic is sound, but none of these names say what they do, and they don't line up with the SDK's public surface.

The need is to express exactly this flow in the SDK's documented vocabulary. Each unclear call has a clear counterpart:

- the builder type is `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`;
- the loader is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`;
- the content callback is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`;
- release and show become `setFullScreenContentCallback(null)` and `show(activity)`;
- on the consent side, `getInstance` and `getConsentStatus`.

I map each call one to one by position and argument types. I'm not restructuring anything, so the behaviour stays identical.

The class itself invites a refactor. The two branches of `interstitialAd == null` build the request the same way and both register a load callback. Folding them into one helper would be tidier. The branches do differ, though: only the first installs the full-screen callback. Merging them now would mix a behavioural question into what should be a pure rename, so I keep the duplication and rename both branches in step.

A few details need care. The `onAdLoaded` overrides pass the stored field to `super`, not the freshly loaded ad. I'm keeping that argument as it is so this stays a rename, but it deserves a separate look. The `isLoading` reset has to stay on both the failure and success paths. `buildNonPersonalizedBundle` stays public and is probably still used by the banner code. The imports change from the unclear types to `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and the two `interstitial` package classes. The static field's type becomes `InterstitialAd`.

The same treatment is needed wherever the app touches these libraries, not only here. The banner controller uses the same patterns:

- `getConsentStatus` and `addNetworkExtrasBundle` on the request builder;
- `onAdLoaded` on the listener;
- `pause` and `resume` on the `AdView`;
- `AdSize.INVALID`, `AdSize.BANNER` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing.

Anything else that shares these consent or ads calls should move together so the project builds against one API. Other calls in sibling classes, such as fragment code using `n()` for its activity, probably need the same kind of cleanup and still need a look.

A test should pin the consent path the ad request depends on. Running the consent screen and picking the non-personalized option should leave `ConsentInformation.getInstance(app).getConsentStatus()` at `NON_PERSONALIZED`. It should also store the consent-checked preference and let the flow continue through the splash to the main screen. That confirms the renamed consent calls read back what was written. The interstitial paths mostly exercise SDK callbacks and are harder to drive in a unit test. Even so, building with this flow in place at least proves the renamed load, callback, release and show calls resolve against the real library.